The activity log screen has no test covering pull-to-refresh. If a refresh empties the activity list and never refills it, nothing catches that. A test should check that a user-triggered refresh brings the activities back, each row showing its logged counts.

ScActActivity has an onRefresh handler for the swipe gesture and keeps its groups in acParents, shown through expandableListView. The existing tests in ActivityLogTest only open the screen, via activities(detail(...)), and then act on the rows. None of them starts a refresh. A refresh probably reloads the data off the main thread, so a regression where the list is cleared and never refilled would pass unnoticed.

I'll call onRefresh directly instead of simulating a swipe gesture, because the reload is what I want to pin down, not the touch handling. Since the reload is asynchronous, I wait with waitFor until acParents is non-empty. I lay the list out with ScorecardTest.laidOut so the rows exist. Then I assert on a concrete row: "Customer tastings" must render as "Customer tastings|40|12|12|". Checking only that the list is non-empty would miss a reload that returns stale or empty counts. No production code should need to change.